The VCard accessors for the home address and home phone carry an unclear trailing "x" in their names, unlike the neighbouring ones such as getEmailHome and setEmailHome. Callers should use plain, consistent names, so the API reads naturally and matches its siblings.

ProfailActivity fills its address and phone fields from card.getAddressHomex() and card.getPhoneHomex(). On save it writes them back through setAddressHomex and setPhoneHomex. Those methods only read and write the addressHome and phoneHome fields, exactly as getEmailHome does for emailHome. So the suffix adds nothing and only makes the API inconsistent. I am renaming them in VCard to getAddressHome, getPhoneHome, setAddressHome and setPhoneHome. I am not keeping deprecated aliases, because every caller is in this project and can be updated at the same time. Behaviour does not change: the same fields are read and written.

Every call site has to move with the rename, or the build breaks. That means ProfailActivity, PageProfailShow (with its null checks), and ContactsTest, which sets and asserts these values. I will search the rest of the project for any remaining "Homex" uses. The existing ContactsTest checks should keep passing with the new names. It sets the address and phone on one card, and checks the address and phone read from a loaded card, which hold different values.